Keyboard detection in the base activity's layout listener is unreliable. It measures the gap between the window root and the content view, and that gap stays small when the window does not resize for the keyboard, so the keyboard can go unnoticed. Detection should follow what is actually visible on screen.

Today the base activity's layout callback sets rootInvisibleHeight to the root view height minus rootView's own height. When the adjustPan check fails, the keyboard counts as shown only if that difference exceeds 300. This works only if the content view actually shrinks when the keyboard opens. If the window pans, goes fullscreen, or otherwise keeps its size, the content view's height barely changes and the threshold is never reached. Asking the window for its visible display frame through getWindowVisibleDisplayFrame, and subtracting visibleFrame.bottom from the root height, measures what is covered at the bottom no matter how the layout reacts.

The adjustPan branch keeps using ViewUtils.isKeyboardShown, and the 300 threshold stays as it is. The web activity has the same calculation in its onGlobalLayout, so it needs the same fix to stay consistent. A navigation bar adds a little to the gap, which is probably still well under 300. A test should check that the keyboard is reported shown and hidden even when the content view height does not change.